The e-bill list adapter still calls helpers that are being retired across the app. These are the old customer-number formatter in Util, the old name-masking and status-text methods on GlobalVariable, and an in-house switch view. The adapter needs to move to the shared replacements for formatting, masking and member-status labels, and to the library switch widget, so it matches the other adapters. Rows must still show the same masked name, formatted number and verification label.

Today EBillAdapter writes the electric name and then masks that text with globalVariable.setMaskValue. It formats the electric number through Util.parseCustomNumber. For verified levels 1 and 9 it fills cust_flag_textView from getENumberStatusText. It also imports the SwitchButton from the app's own tool.view package. MyENumberDialogAdapter and the home and bill fragments are moving off Util and onto InputValidator, maskMiddleTextView and getMemberStatusText. If this adapter stays on the old names it will stop compiling once those helpers go. So I am making the same substitutions here instead of keeping local wrappers. I keep the call order so masking still runs after a_2.w sets the name. The SwitchButton import moves to com.kyleduo.switchbutton. I still need to check that every attribute or method the adapter uses on the switch exists in that library's class.

Edge cases stay as they are. electricNumber and billPrintStatusText are still read with toString, so a missing key still throws. The level 9 and level 1 icon choice is unchanged. A test should pin down three things. The number text should equal formatBarcode's output for a sample number. The masked name should match maskMiddleTextView's result once the name has been written. Level 1 and level 9 rows should show getMemberStatusText's label and the matching icon. I should also check that the old and new masking and status-text helpers give the same output.